Localized strings are fetched through a method on NLLocalization named just `a`. Its name does not say what it does, so callers are hard to read and search. The lookup should go through a descriptive name that reads as "get the string for this key." Behaviour must stay the same.

In LanguageSettingActivity, `onCreate3` calls `NLLocalization.a("nl.p.menu.language")` twice with the same key. One call sets the action bar title, and that only happens when `getSupportActionBar()` is non-null. The other passes the title to `addFragment` along with `LanguageSettingsFragment`. The name `a` tells a reader nothing. The same pattern appears in other activities and fragments, where it sets titles, menu items, toasts and empty-state messages.

I am moving every caller to `getString`, not a wrapper that keeps `a` alive. The other call sites are changing together with this one, so a single name across the project is cleaner. The keys, the null check on the action bar, the tracking call and the permission branch stay untouched, so this file behaves exactly as before.

The rename only compiles once NLLocalization exposes `getString` with the same semantics. Any remaining `a(...)` callers across the project still need a look. A test should confirm that the action bar title and the fragment title both resolve "nl.p.menu.language" to the same localized text as before.